When the font metadata finishes loading after the user has already left the text font screen, the app crashes, because the result is delivered to a fragment that is no longer attached to an activity. A late result should be dropped quietly instead.

FontsLoadedCallback.onLoaded currently calls this.fragment.getActivity().runOnUiThread unconditionally, posting a DispatchRunnable with code 7 that carries the loaded fonts. FontManager delivers this result asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the callback throws a NullPointerException. I'll check for a null activity first and post only when one exists. With nothing to render into, the result is simply dropped. That matches how errors are already treated here, and I'll update the class comment to say so. I could instead have the fragment cancel the request when it detaches. But FontManager's request API still needs a look before I rely on cancellation, and a guard in the callback is local and sufficient.

There is still a narrow window: getActivity() is called twice, and the fragment could detach between the two calls. Reading it once into a local would close that window. A test should invoke onLoaded on a fragment with no activity and expect no exception and no runnable posted. With an attached fragment, the runnable should still reach the UI thread as before.